Renewing a subscription's auto-prolongation only gives callers an untyped Flow<*>, so a screen that wants to show the server's own error for a failed renewal cannot do so reliably. It has to guess the element type. Callers need a renewal whose result, server errors included, arrives typed and carries the renewed purchase, so they can handle errors themselves.

Today renewAutoprolong in BillingRepository returns Flow<*>. The interface doc even warns that callers must know each element type. There is already a downsaleForCustomErrorHandling variant, so I'll follow that naming, but make this one typed: Flow<RequestResult<UserPurchase>>. In the implementation I read the version via mVersionInfoProvider.fromVersionFlow(), flatMapMerge into BillingRequester.BILLING_API.renewAutoprolong(subscriptionId, DefaultParams(versionData.first)), and hand the call to FlowRequester.getWithFlowNoCache wrapped in a MapiRetrofitPostRequest parsed as UserPurchase::class.java. The second argument is true, which I expect lets server errors flow through as RequestResult instead of being handled generically. That needs confirming against FlowRequester. No cache, because a renewal is a one-shot mutation.

I leave the existing renewAutoprolong untouched so current callers keep their behaviour. The interface gains the new method, and its class doc is reworded so it no longer says every method is untyped. A test should pin down that a server error response is emitted as a RequestResult error and not swallowed. It should also check that a successful response is parsed into UserPurchase, with the subscription id passed through.